Recharge screens crash when the server sends a reply that is not valid JSON, or does not have the shape the response classes expect. Such replies should be ignored quietly: the screen stays as it was, and nothing is toasted. These screens should not crash on a bad server reply.

In RechargeLoadCallback, the response string is checked for emptiness and then passed straight to gson.fromJson with the RechargeResponseType type. If the body is an error page, is truncated JSON, or has a field of the wrong type, Gson throws. Nothing catches that, so the throw escapes the callback and probably takes the app down. A non-empty but malformed body is enough to cause it. The same unguarded pattern sits in RechargeCallback, AccountListCallback, AccountLoginPwdClickListener, PayUrlCallback, TransferPostCallback and PaymentCallback, so I fix them all alike.

I wrap only the fromJson call and catch JsonParseException, which covers Gson's syntax and mismatch errors. On failure I return early. That matches how a non-zero errcode already leaves the screen unchanged in this callback, and it avoids catching broader exceptions that could hide real bugs further down.

A test should feed malformed JSON and check that nothing changes and nothing throws. It should also feed a valid reply with errcode 0 and check that it still updates the screen.